In the product list adapter, the struck-through original price wipes out the other flags on the text paint. That means anti-aliasing and any other paint settings from the view are lost, so the old price can render jagged. The strike-through should be added on top of the paint's existing flags, not replace them.

In getView, ProductWithBuyBtnAdapter currently calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on product_price_org and product_price_org_unit. setFlags overwrites the whole flag set. Whatever the TextView had on its paint (anti-alias, and probably subpixel or dev-kern flags) is dropped, and only strike-through is left. The comment even says so. This runs on every bind, so recycled rows are affected too.

One fix is to OR the flag in with getPaintFlags/setPaintFlags. Paint.setStrikeThruText(true) is simpler: it sets only that bit and leaves the others alone, and it also means the Paint import can go. Calling it repeatedly is idempotent. ProductWithShopAdapter, ProductAdapter and FindItemAdapter use the same pattern and should change in the same way. The comment needs rewriting to match. A test should check that after binding, the price paint still has its anti-alias flag and also has the strike-through bit.